Once the currency list download hits a server fault, or storing the list fails, the bad or partial copy stays in the device store. Every later call reads it back instead of downloading again, so the currency list never recovers. Non-Latin titles such as the hryvnia's Cyrillic name also come back cut short. A fault should be retried on the next call, and titles should survive intact.

Right now the list is written to the "W1_currency" record store, and every call then parses it back through openCurrencyReader and parseCurrencyList. The write uses srvStrBuff.toString().length() as the byte count. That is the character count, so with multibyte titles it is shorter than the array from getBytes() and cuts off the record. I'll take the byte array once and pass its own length. When addRecord throws, RecordStoreFullException or anything else, the store stays behind, half written or empty. Its mere presence probably skips the download next time, so in both catch blocks I'll close it and delete it before rethrowing.

The stored copy can also hold a fault, and parsing it gives no rows. A cache check seems the obvious fix, but detecting a fault before storing would mean a second parser. Instead I'll wrap the parse in a try with a finally that deletes the store whenever parsedRows is still null. That covers both a null result and a thrown exception, and the exception still propagates to the caller. The test should answer GetCurrencyList with faults first and then a list that includes a Cyrillic title. It should check that the first fault is shown, that the list is fetched again after signing in once more, and that the title comes back whole.